The chat history scroll listener still depends on the old chat helper class for the WMS id it sends when loading older messages. Other request sites are moving to the shared application helpers. This listener should get its id the same way, so all requests agree.

When the history list scrolls, this listener builds a GET request for "/getchathistory.int" with "limit" set to "15" and "totime" set to the last timestamp. The WMS id it passes to the PEXRequest comes from ChatUtils.getWmsId(). The related call sites in the join-portal handler, the visitor listing, the campaign and ticket screens are all being moved from ChatUtils to AppUtils. This file would be the one place still holding the old import, so I repoint it too. The portal-scoped id, AppUtils.getPortalWmsId(), looks like the right match because the join flow uses that call for its own id. I still need to check whether getWmsId and getPortalWmsId can return different values after a portal switch.

Only the import and that one argument change. The URL builder, the "limit" and "totime" params, the GET method and the MdmHeaders call all stay as they are. A test should check that the history request carries the portal WMS id and the same params and method as before.